DialogBox is hard to read and maintain because of its names and literals. A boolean field called `highlighted` actually means "draw the portrait on the right edge", and nothing is highlighted. The paint code tracks its pen position in `cur_x`, `cur_y` and `base_x`, which don't say which is the fixed line start and which advances. Image anchors are written as bare numbers (16|8, 16|4, 20, 8|0x20), and a palette index is taken with `- 48`. I'd like the file to say what it means, with rendering and behaviour left exactly as they are.

The dialog box decides where the speaker portrait goes by scanning `GameUtil.rightPortraits` for the icon key. On a match it sets a boolean, and paint then draws the portrait at x=240 with the right anchor instead of at 0 with the left anchor. The boolean is called `highlighted`, and the comment beside it says the icon is "highlighted". That is misleading, because the flag only controls placement. I'll rename the field to `iconOnRight` and reword the comment so it describes the right-aligned drawing. It is private, so the rename stays inside this class.

The text loop in paint has three position locals. `cur_x` is x + 9 and never changes after that; it is the left margin each line returns to. `base_x` moves forward glyph by glyph, and `cur_y` steps down 18 + 3 on each line break or wrap. Giving these names like `lineX`, `penX` and `penY` lets the wrap test read honestly as "pen plus glyph width past the usable width from the line start". I considered folding `lineX` into the expression x + 9 at each reset, but a named line start reads better and keeps every reset identical. In the item-parsing code, `pos` holds a measured name width and `notice` is a list entry, so `nameWidth` and `entry` fit better there.

The anchor literals map directly onto MIDP constants. 16 is TOP, 8 is RIGHT, 4 is LEFT, 20 is TOP|LEFT, and 8|0x20 is RIGHT|BOTTOM. Writing `Graphics.TOP | Graphics.LEFT` and similar produces the same integer values, so drawing does not change. The sibling BattleUnit cleanup follows the same pattern: `indexOf(92)` becomes `indexOf('\\')`, and the unrolled queue writes collapse into `--commandPos` stores. Here, `cmd - 48` becomes `cmd - '0'`, which is the same value and states the intent, since the branch only runs for digits '0' through '9'.

I need to be careful that these renames capture no other variable. Inside paint there is already an `i`, a `lineIndex` and a `linesUsed`. The new names must not shadow the fields `x`, `y` or `boxWidth`, and none of them do. The wrap reset uses `lineOffsets[linesUsed]` while the explicit-newline reset uses `lineOffsets[lineIndex]`. That asymmetry looks questionable, but it is behaviour. I am not touching it in a naming pass and am leaving both indices as they are. The comment about a trailing backslash reading past the end also stays as written.

Nothing outside the file should need to change, because the field is private and the locals are local. It is still worth a quick search to confirm no other class reaches `highlighted` through reflection or the same package. Since this is a J2ME target, `Graphics` must already be imported here; it is the type of `g`, so the constants resolve.

Since no behaviour changes, a test should compare rendered output before and after. The cases to pin down are: a dialog whose icon key is in `rightPortraits` (portrait top-right at 240) versus one that is not (top-left at 0); text with '\e' and '\d' inline icons, which should advance the pen by 9 and 15 pixels; a colour escape '\3' selecting `colorPalette[3]`; a line long enough to wrap; and an unfinished page showing the arrow at the bottom-right corner. Any pixel difference would mean a rename captured the wrong variable.